Calling showLoadingDialog twice in quick succession can still stack a second loading dialog on top of the first, or fail while showing it, during flows such as login followed by opening a screen. Repeated calls should show the loading dialog at most once, even when the first show has not finished yet.

Today showLoadingDialog builds the dialog once and keeps it in loadingDialog. On later calls it reshows it through VdsAgent.showDialogFragment under the "CustomDialogFragment" tag whenever isAdded() is false. Showing a DialogFragment commits a fragment transaction that runs later. Until that transaction executes, isAdded() still reports false. A second call in that window therefore reshows a dialog that is already on its way in. That is how dialogs stack, or how the same fragment gets added twice.

I want a check that also treats "waiting to be added" as showing. The fragment probably gets its FragmentManager as soon as the add operation is recorded, not only once it runs. So getFragmentManager() == null is a better test for "neither added nor pending". A dismissed dialog should still be reshown once its removal has gone through, and I need to confirm that the manager reference is cleared by then. I also update the comment to match. A Robolectric test should call showLoadingDialog twice back to back, without idling the main looper in between. It should then assert that only one dialog fragment ends up in the manager. A second test should check that a reshow after dismissal still appears.